The player plays screen does not compile against the current shared code. The generated binding for the layout has a different class name, the ring-positioning helper is now called another way, and a `when` over a sealed result is no longer exhaustive. The screen needs to build again and keep behaving as before.

The fragment imports `FragmentPlayerPlaysBinding`. It calls `updatePositionOnRing(playerMarker, binding.playerRingView)` as a top-level function taking the marker. It also has a `when` inside a collector, probably over `LoadResult`, with only some branches handled. Elsewhere in the project the binding class is now `PlayerPlaysBinding`, and `updatePositionOnRing` is probably an extension on the marker type. The `when` is probably used as an expression or over a sealed type, so it now needs to cover every case.

I alias the new binding import to the old name instead of renaming every use in the fragment, which keeps the edit small. The adapter callback becomes `playerMarker.updatePositionOnRing(binding.playerRingView)`. For the `when`, an empty `else` keeps the current behaviour: cases that are not handled still do nothing. A test should check that tapping a marker still moves it on the ring and that the loading state still triggers `loadPlayerMarkers`.